The goal-selection click handlers on the fourth coach-configuration screen are named onClickGoal1 through onClickGoal4. Nothing in those names says which goal each handles, so a reader has to match numbers to view IDs by hand. Please give each handler a name that states its goal (weight, endurance, speed, fitness) so the fragment is easier to read and keep up. Click behaviour should stay exactly the same.

In CoachConfigScreenFourFragment, four methods carry @OnClick bindings for R.id.goal_weight, goal_endurance, goal_speed and goal_fitness. Each one calls save with the matching CoachGoal name: WEIGHT, ENDURANCE, SPEED or FITNESS. The numeric suffixes on the method names hide this mapping. I'm renaming them to onClickGoalWeight, onClickGoalEndurance, onClickGoalSpeed and onClickGoalFitness, after the view IDs and the CoachGoal constants they already use. The bodies and annotations stay as they are.

The catch is the ButterKnife ViewBinder for this fragment. Its bind method calls target.onClickGoal1() and the others directly inside each DebouncingOnClickListener. It also holds a description string, "method 'onClickGoal1'" and so on, that it passes to findRequiredView. If I rename only the fragment methods, the binder stops compiling. So the binder has to change too: each doClick calls the new name, and each description string names the new method, so any missing-view message still points at the right handler. The view IDs and the order of binding stay the same. The binder is probably regenerated at build time, but I'm keeping it in step so the checked-in copy compiles and reads correctly. Other callers of the old names still need a search. A useful check is a fragment test that clicks each goal view and confirms the matching CoachGoal name reaches save.